Screens that include the shared header can't make its back action clickable through the binding. Today HeaderBinding exposes only its root ConstraintLayout. Screens such as the fast-type chooser need a typed, non-null reference to the header's back row so they can attach a click handler. If the layout lacks that row, binding should fail loudly rather than return null.

Right now HeaderBinding wraps just the root: bind casts the incoming view to ConstraintLayout and hands it to a one-argument constructor. Nothing inside the header is reachable, so a screen that wants the back action to respond has to call findViewById itself. That throws away the point of the binding. The screens that embed this header, like the fast-type chooser, probably want to go through header.actionRow.

I'll add a non-null LinearLayout field, actionRow, and pass it through the constructor. bind will look it up with ViewBindings.findChildViewById on R.id.actionRow. If the lookup misses, it throws a NullPointerException naming the resource, the same "Missing required view with ID" pattern the other bindings use. I want a crash at bind time rather than a nullable field, because the row is required for navigation.

The constructor signature changes, so every direct caller of new HeaderBinding needs updating. The header layout itself still needs a look to confirm the row carries that id and really is a LinearLayout, otherwise the cast fails.

Tests should check two things. Binding a header view that contains the row exposes exactly that view as actionRow. Binding one that lacks it throws, and the message names actionRow.